In the news list, a recycled row that is rebound to a news item without an image can still carry the earlier item's pending image load. The old picture may then land on the wrong news. Rebinding to an image-less item should cancel that load and leave the row without it.

The news adapter's getView probably starts a Glide load into the row's image view only when the item has an image URL. When the item has none, it likely just hides the view or skips it, and nothing clears what the recycled row already holds. Glide keeps the request tagged on the ImageView, so an in-flight load from the earlier binding can still finish and paint the old picture into a row that now shows different news. The fix is to clear that view through Glide whenever the new item has no image, instead of only changing visibility. Clearing drops both the pending request and any bitmap already drawn.

I pin this down with a test in NewsTest. It binds row 0, which must have an image, and checks that a request is attached. It then rebinds the same row to position 2, which should be an image-less item in the fixture data, though that needs confirming. Reading the tag through a new GlideDrawableImageViewTarget, the test expects getRequest to be null after the rebind.